Several Robolectric tests for the TV app each carry their own copy of a "sleep, idle the main looper, check again" loop. The copies differ: some make 100 attempts and some make 200 or 300, with different sleeps and idle steps. In the chart test for PagerGridLayoutManager, both the wait for the next started activity and the wait for the song list to take focus use their own versions. I want every test to wait for background work through one shared helper, so the waiting behaves the same everywhere, can be tuned in one place, and the tests read as what they wait for.

In this test, `follow` steps from one activity to the next. After each step it loops up to 200 times: it sleeps 20 ms, idles the main looper by 100 ms, and asks the application's shadow for the next started activity. Later, the chart test loops up to 100 times, re-reading `R.id.song_list` until the list exists and `findFocus()` is non-null. MainActivityTest, TileRoutingTest, LoginActivityTest, MusicActivityTest, MovieActivityTest and HomeLoadingTest each have near-identical loops with their own numbers. So a slow Volley response gets a different budget depending on which test hits it.

I'm routing all of these through a single `Screens.waitFor(BooleanSupplier)`. Here, that means rewriting both loops as conditions. A lambda can't assign a local, so for the started activity I keep the result in a one-element `Intent[]` and set it inside the condition. That matters because `getNextStartedActivity()` consumes the intent: the condition has to capture the one it saw, not call the method a second time. That also needs an `Application` import, read once from `RuntimeEnvironment.getApplication()`.

For the list, the condition checks that `findViewById(R.id.song_list)` is non-null and `hasFocus()`. That should match the old `findFocus() != null` check, since both hold when the list or a descendant has focus. I then look the view up again after the wait. If the wait runs out, the list could still be null and the following `assertNotNull(list.findFocus())` would throw rather than fail cleanly; the old loop had the same weakness. I leave the `Duration` import, because it may still be used elsewhere in the file.

The existing assertions are the check. The chart should still open with focus in the list, and paging through the eight rows per page should still behave as before.